The exam order's status card draws nothing. The solicitation bottom sheet uses it as the value of its status row, so that row shows up empty. The card should show the order's status plainly, as the status name, so users can see where their exam order stands.

Today ExamOrderStatusCard(status, composer, changed) has an empty body. The comment on it says its only caller is ScreenContentLambda kind 26, which nothing constructs, so drawing nothing did no harm. Now app.bottomsheet.SolicitationLambda builds that lambda as the value of its status row, so the empty body leaves a real row without a value. The codebase gives no styled card body to copy. The simplest honest drawing is the status as text, using status.name() through PlainViews.text. This matches how other plain composables render themselves and how ScreenUiHelpers.content treats it. I won't invent colours or labels per status.

If status is null, I draw nothing rather than throw. Changed goes unused. I'll update the header comment to name the new caller. A test should check that a non-null status emits one text node with its enum name, and that null emits nothing.